Web pages opened in the app's WebView get the device location as soon as they ask for it, and the user never sees a prompt. The user should be asked, per site, whether to share their location, and be able to decline.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` set up in `BaseActivity` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. The `false` retain flag means the decision is not kept beyond the lifetime of the current page, so it is made fresh for each new page. That is the right place to ask the user instead. I'll build a dialog naming the origin with the text "请求获取您的位置信息". OK answers the callback with allow true, and Cancel answers with allow false. Retain stays false in both cases, so the choice is not kept beyond the current page.

I'm using the appcompat `AlertDialog` so it matches the `AppCompatActivity` theme, which needs one new import. I'm making the dialog non-cancelable. If the user could dismiss it with back or an outside tap, neither button would run and the request would be left with no answer.

One edge case needs a look: a prompt that arrives while the activity is finishing, when showing a dialog can fail. A test should check that OK grants and Cancel denies, both with retain false, and that the dialog can't be dismissed without choosing.